Sensor dispatch code throughout the app switches on bare sensor IDs: 1 for pressure, 2 for height, 3 and 7 for sunlight, 5 for the moon-age payload, and 6 for steps. The listener that converts service payloads into public types does this, and so do the log service, the recipe engine's log manager, the measurement screen and the watch-face engine. A reader has to memorise which number means what, and a wrong digit goes unnoticed. Every one of these places should name the sensor type it means, with behaviour unchanged.

The listener's onSensorChanged override copies the incoming event and switches on its sensor ID. Case 1 casts to IPressure and maps a missing reading to -1. Case 2 builds a Height or leaves null. Case 5 passes the raw object through. Cases 3 and 7 share the ISunlight conversion. Case 6 handles IStepCounter and turns a missing reading into 0. The default does nothing, and the event still goes out with sensorData null. The Javadoc also says "ID 5", which tells a reader nothing.

I want every switch and comparison to use the named type constants on CwdSensor: TYPE_PRESSURE, TYPE_HEIGHT, TYPE_SUNLIGHT, TYPE_SUNLIGHT_HOME, TYPE_MOONAGE and TYPE_STEP_COUNTER. They need to be compile-time int constants so they stay legal as case labels. I'll check that their values really are 1, 2, 3, 7, 5 and 6. If any value differs, the dispatch changes silently, and that is the main risk here. I'm not wrapping the IDs in an enum, because the numbers cross the service boundary as ints and an enum would force conversions everywhere. The case order and the 3/7 fall-through stay exactly as they are. The Javadoc should say TYPE_MOONAGE instead of ID 5.

The same substitution belongs at the other call sites: LogRefreshTask construction, the registration switch in the log service, registerListener arrays, the sensorID checks in SensorLogManager and CombiEngine, and the measurement screen's switch. Each of those files needs the CwdSensor import. The startPressureSampling calls still pass literal 1 and 2. That parameter may mean something other than a sensor type, so I'll check it before touching it. A test should deliver events for each ID, plus an unknown one, and confirm the same converted payloads as before, including -1 for a null pressure reading, 0 for a null step reading, and null for height and sunlight.